The date-formatting and request-URL helpers exist in several copies across scattered packages, under different names and entry points (start, baseUrl, from, buildUrl, showLoaderAndStart, and so on). Screens disagree on which one to use. One shared home with a single consistent entry point would make the code easier to follow and keep behaving the same everywhere.

The staff Attendance screen imports DateFormatHelper from dateutil and UrlBuilder from urls, then calls UrlBuilder.start(Hud) to show the progress HUD and get a StringBuilder for the staff-attendance request. Other screens reach what is probably the same behaviour through other packages (dates, d2, net, network, urlutil, n9) and other method names. So every screen has to know which copy it depends on, and the copies can drift apart.

I'm repointing both imports at util and calling UrlBuilder.begin, which shows the HUD and returns a fresh StringBuilder. That should be the same contract start had, but I still need to confirm it. The query building after that call stays as it is. All other callers need the same switch, and the old helper packages should go only once nothing references them. A quick check should confirm the HUD still appears and that the attendance URL is unchanged.